Two gaps in the end-to-end app tests. When a file is opened whose markup produces parser messages (for example an unclosed element), the user dismisses the message, and the newly opened document should then be the active window. Separately, a MathML file that declares the MathML 2.0 DOCTYPE, with entities like &alpha;, should open without network access. Both should be covered by ordered UI tests that run before the final close-and-restart test.

The ordered UI suite in MathEXAppTest currently goes from its earlier file-handling tests, ending at Order 11, straight to the test that closes the app, exits, and checks that settings are restored on the next start. Nothing exercises opening a malformed document through the file chooser. In that path a message dialog appears and has to be dismissed, and afterwards the opened document should be the active child frame. Nothing covers a DOCTYPE that points at the remote MathML 2 DTD either. Whether the app resolves that DTD locally still needs a look, but the test should show that the file opens and that the &alpha; entity is kept in getMmlPresent.

I'll insert two tests as Orders 12 and 13 and renumber the exit test to 14 so it still runs last. The first uses withDialogs to drive the JFileChooser, presses "OK" on the message dialog, and asserts the child frame title is "[unclosed.mml]". The second drops the file, waits with awaitActive, and checks the renderer's MathML contains "<mi>&alpha;</mi>", printing the text if the check fails.